Debug reports sent through AppUtils.reportDebugInfo no longer reach the crash handler. The crash handler class has moved to a new package and its entry point has been renamed. Reports should reach the current handler again, so that debug information is kept for upload instead of being silently lost.

Right now reportDebugInfo uses reflection. It looks up CrashHandler under com.talritix.manager.utility, calls getInstance statically, and then calls uploadDebugInfo(String, String) on that instance. Everything is wrapped in a try block, so when the class or the method cannot be found the failure is probably swallowed and the report just disappears. I need to point both Class.forName lookups at com.talritix.assistant.components.crash.CrashHandler. The method becomes recordError with the same two String parameters. The getInstance call stays as it is.

I'm keeping the reflective call rather than importing CrashHandler directly. The existing code seems built to avoid a compile-time dependency, and I don't want to change that here. The class name appears twice, so both occurrences have to change together. I'll also reword the Javadoc so it says the handler keeps the report for upload.

I still need to check that recordError really takes two Strings in name-then-content order, and that getInstance has no parameters. A test should confirm that calling reportDebugInfo makes the handler singleton record the given name and content.